The connect flow and other printer code reach the printer connection manager through its eagerly accessed singleton. Access should be uniform across the printer module and should not depend on when the singleton gets created, so that starting a connect attempt stays reliable.

Each connect attempt runs in its own main-thread scope. It calls `PrinterConnectManager.instance.disconnectCurrentPrinter()`, waits 300 ms, and then runs `doConnect(product)` on the IO dispatcher. The printer module is moving to a lazily resolved accessor, `getInstanceLazy()`, in the `com.valvotra.app.label.printer` package. The workers, transports and popup window are switching over to it, so this call site should match. The likely reason is that reading `instance` directly ties the call to the singleton's creation order. I could keep `instance` here, but leaving one call site on the old path defeats having a single access route.

The change is only the import and the receiver of the disconnect call. The delay, the dispatcher switch and the error handling stay the same. Some other call sites, such as the `isConnected()` checks in the printer classes, still use `instance` and need a look. A test should pin down that a connect attempt still disconnects the current printer before the delay and `doConnect`. It should also check that the lazy accessor resolves to the same manager that `instance` returns.